In `_numcrypt`, the local variables have opaque two-letter names: `_o` holds the random two-digit pad and `_gg` holds the current one-character substring. Anyone reading or maintaining the routine has to trace each use to work out what it means. Rename them so their purpose is obvious. The output format and behaviour of `_numcrypt` must stay exactly the same.

`_numcrypt` loops `_i` from 0 to the last index of `_stringa`. On each pass it takes one character into `_gg`, gets its code with `__c.Asc` into `_n`, and draws `__c.Rnd(0, 99)` into `_o`. On even indices it appends the random number formatted to 2 digits, then the code formatted to 3 digits. On odd indices the order is reversed. The logic is fine; only the names `_o` and `_gg` are unhelpful. I'll rename `_o` to `_rnd` and `_gg` to `_ch`. That matches what they hold and keeps the existing underscore prefix convention. I'm leaving `_n`, `_s`, `_bc` and `_i` alone, because the task is limited to the two names that actually confuse readers. Renaming more would widen the change without much benefit.

These are locals declared at the top of `_numcrypt`, so every reference is inside this method. I need to update the declarations, the assignments inside the loop, and both `NumberFormat` branches, and leave no stale reference behind. Nothing outside the method should depend on these names, though a quick search is worth doing. The output includes random digits, so a test can't compare exact strings. It should instead check that the output length is five times the input length and that the 3-digit groups at the alternating positions decode back to the input's character codes.